The subitems preview screen does not show real data. Its view model watches the user, board, spaces, workspace, item and other-board sources, but all it does with them is copy the board into its board holder. The screen state never learns whether data is loading, what the item and entity names are, what the user may edit or manage, or whether the board or item is archived or deleted. The board authorizer is never set up. Several calls also no longer match the current repository, request and state signatures. The screen should show the right state from these sources.

In `init` the view model combines nine flows: auth user, board subscriptions, the board flow, and several more from the item and home repositories. The lambda only casts `resources[2]` to a board resource and writes its data into `_boardFlow`. Every other value is thrown away. So `_stateFlow` never gets past its default `SubitemsPreviewFragmentState()` apart from the error and message fields. `childEntityName` and `entityName`, which read from `stateFlow`, stay empty. The `lateinit` `boardAuthorizer` is never assigned, so anything that reads it fails.

The full computation already sits in the extension function `combineSubitemsPreviewState`, which takes a collector and the resource array. It casts each slot: subscriptions, board, spaces, filter users, workspace info, task, boards. While any of them is loading it sets the loading flag, emits `Unit` and returns early. Otherwise it builds a `BoardAuthorizer` and fills the state with the item name, the entity names, the write, manage and owner flags, the workspace slug, the filter state, and the archived and deleted fields. It probably also republishes the board. I want to call that function and not grow the inline lambda. Because it needs a collector and can return without producing a new value, `combineTransform<Any?, Unit>` fits better than `combine`, which must return a value every time. I set the type arguments explicitly so the vararg overload resolves over the mixed flows.

An extension function declared elsewhere cannot reach private members. It writes `_stateFlow`, `_boardFlow`, `boardAuthorizer` and `folderId`. It reads `userType` and likely the repositories, `webSocket` and `savedStateHandle`. So those become `internal`, along with `_eventsFlow`, `setMessageEvent`, `childEntityName` and `entityName`. Passing everything in as parameters is the alternative, but the function writes too many fields for that to stay readable. `internal` keeps them out of other modules. The kanban view model's helper has the same problem, so its fields and `getSubitemsForItem`, `resetExcludedItemsAndGroupsOnFilterAndSortChanges` and `adaptForSubitemsPreview` need the same widening there.

The surrounding calls need to line up with the current signatures:
- `getBoard` takes `refresh`.
- The access token is the `accessToken` property.
- The state copies use `errorType` from `result.errorType` and `message`, and `setMessage` accepts a nullable `UIText`.
- The item update request uses `parentId`.
- `updateItem` loses the `isParentItem` argument.
- `getRankingNearTarget` gets `itemsInGroup.toMutableList()`.
- On the kanban side, `getSubitemsForItem` passes `itemId`.

I still need to check each of these against its declaration. I also need to make sure dropping `isParentItem` does not change how the repository treats a parent versus a subitem.

There are edge cases to check:
- Until every source has left loading, the helper only sets the loading flag and emits `Unit`, so `boardAuthorizer` stays uninitialised. Any action that reads it before then still fails, so I need to check which public methods touch it.
- A private board with no direct or team subscription gets flagged by the helper. The screen must handle that state, not assume access.
- `convertToItem` still passes an `itemParentId` that may be missing from `itemsInGroup`. I am not changing how that is ranked.
- The comment above the combine call still describes the old copy-only behaviour, so it needs rewording.

A test should feed fake repositories and check three things. First, while any source is loading, the state reports loading. Second, once all sources succeed, the state carries the task title as the item name, the entity names, and the permission flags from the authorizer. Third, a board or task that is archived or deleted shows up as such. Separate cases should check that an error from rename, change colour, update or restore sets `isError` with the matching `errorType`, and that `resetErrorState` clears both. For the kanban view model, a test should confirm that subitems load for the current item id.